The view-binding code for AlertDialogFragment calls helper methods with opaque one-letter names (Utils.a, Utils.c) to cast and look up its cancel button, OK button and message text. Nobody can tell from reading it what each call does. The binding should use descriptive helper names so its intent is obvious and it reads like the other generated bindings.

Right now the constructor gets each button through Utils.findRequiredView and then passes it to Utils.a with the id, a field description and TextView.class. That call is clearly a checked cast to the field's type. The message text skips the separate lookup and goes through Utils.c with the source view, id, description and TextView.class, which is clearly a lookup-and-cast in one step. Because the names say nothing, a reader has to guess from the arguments. I'm renaming the call sites to Utils.castView and Utils.findRequiredViewAsType. Those names match the existing findRequiredView and describe exactly what the argument lists suggest. The rest stays unchanged: the ids, the "field '...'" description strings, the DebouncingOnClickListener wiring and the cancelButtonView/okButtonView bookkeeping.

Utils needs to expose castView and findRequiredViewAsType with these signatures, so I still need to check that class and any other binding that calls a or c. Other binding classes are being given clearer field names at the same time, so I'll keep the naming style consistent. For a test, inflating the dialog should bind all three TextViews. A layout that is missing an id should still fail with the given field description.